In the friend list for leader users (the readers related to an item), tapping the friend button changes that row's status, but the change does not last. After the list scrolls or redraws, the row goes back to the status it started with. The user may then think the request failed, or tap again. The friend status a user sets on a leader-user row should stay in place across redraws for as long as the adapter holds that list. The same fault shows in the other friend list adapter and should be fixed there the same way.

In getView for a leader-user row, the adapter copies nFriendStatus, szCustKey, szNickName and szFaceImage from the BPItemRelatedLeaderUser into a brand-new BPFriendUser every time. It then calls setView with that copy. By the comment, the button changes the status on the copy it was bound to. Nothing keeps that copy, so the next getView for the same position builds a new one from the leader user's original nFriendStatus. The change made by the tap is lost on every redraw.

One fix would have the button write the status back into bpItemRelatedLeaderUser. But setView takes a BPFriendUser and is shared with the other row kinds, so I would have to thread the source object through it. I would rather keep the copy and make it stable. I will build it once per leader user and cache it in a map keyed by the BPItemRelatedLeaderUser instance, then return the cached copy on later calls. I use an IdentityHashMap because I only care about object identity. I have not checked whether BPItemRelatedLeaderUser overrides equals or hashCode, and identity keys avoid two distinct leaders colliding in the cache, or one leader's key drifting as its fields change.

For edge cases, if the adapter is handed a new leader list, the new objects miss the cache and get fresh copies from the server data, which is what I want. The old entries stay in the map until the adapter goes away. That costs a little memory but keeps the logic simple. Clearing the map wherever mArrayBPItemRelatedLeaderUser is replaced may be worth a look. FriendListAdapter2 builds a Friend and a Blog from the leader user in the same way before calling bindFriend. It needs the same cache, keyed the same way by leaderUser.

A test should bind a leader-user row and change the bound copy's friend status, as the button does. It should then call getView again for that position and check that the same object comes back, still holding the changed status. A second leader user should still get its own copy.